The notify repository builds its type list, summary and coupon summary observables with method references, while the surrounding code uses explicit lambdas. The project's build setup probably does not handle these references reliably. All three should build the same way, with the same emissions.

Today getTypeList, getSummary and notifyCouponSummary each hand Observable.create a bound method reference to a private loader (loadTypeList, loadSummary, loadCouponSummary). Each loader takes a Subscriber<? super T>. The rest of the codebase writes its Rx callbacks as lambdas, such as the map calls in the new QR code pay types. Other presenters are also tightening raw Observable return types to typed ones. My guess is that the toolchain copes worse with method references bound to this against a wildcard subscriber than with plain lambdas. I'll confirm that against the build setup.

The smallest fix is to wrap each call in a lambda, subscriber -> loadX(subscriber). That keeps the loaders private and unchanged and leaves the public signatures alone. Inlining the loader bodies would also work but would make the diff bigger for no gain. A test should check that each observable still emits what its loader delivers, and that it completes or errors as before.